The view binding classes for our layouts, such as the web fragment without a title and the web activity, look up their layouts and view ids through helper holders in several packages: app.res, app.res.ids and com.shop.res. These holders are spread out and inconsistent, and they are not the app's real generated resources. As a result the bindings can drift from what the layouts actually define. Every binding should resolve its layout and its child view ids straight from the app's own generated resource class, com.zgfenghuang.app.R, so that the ids always match the inflated layouts.

Right now FragmentWebNoTitleBinding imports ViewIds and LayoutIds from app.res. In inflate it uses LayoutIds.fragment_web_no_title. In bind it assigns each ViewIds constant to id before calling findViewById. The bind method works as a labelled missingId block. It sets id, looks up the view, and breaks out on the first null, so the id left over is what gets reported as missing. That only works if the constants really are the ids aapt assigned to those layouts. A separate holder class gives no such guarantee, and the other bindings point at yet other holders: app.res.ids for HanedCategoryBinding and com.shop.res for OfflineMallMenuBinding.

The fix is to import com.zgfenghuang.app.R in place of the two holder imports. Then R.layout.fragment_web_no_title goes into inflate. The id constants become R.id.btn_close, btn_titlebar_left, btn_titlebar_right, btn_titlebar_rights, linearLayout, rl_bar, top_view and tv_titlebar_name. I could instead make the holder classes delegate to R, but that keeps an extra layer that can still drift. It also leaves three differently named packages around. Pointing at R directly is simpler and is the standard form for bindings. The order of lookups, the null checks and the cast types all stay as they are. Only the source of the constants changes.

There are a few edge cases. The linearLayout lookup can match the root itself, as the existing comment notes, and that behaviour is unchanged. R.id.view in ActivityWebBinding must still resolve to a RelativeLayout or the cast fails. Every name used has to exist in R. If any layout or id name differs from the holder's name, compilation will catch it, which is part of the point.

The same swap applies to ActivityWebBinding, HanedCategoryBinding, OfflineMallMenuBinding, LikeproductsViewItemBinding, ActivityWebpayBinding, MallCategoryTopAdvBinding and the other bindings. After that, the holder classes probably have no users left, but that still needs a check before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a root missing a required view reports the expected resource name.